The settings screen's Hilt base class does not line up with the libraries the app actually builds against. It extends a generic fragment base instead of the AndroidX preference fragment that SettingsFragment relies on for its preference callbacks. It also overrides lifecycle and view-model hooks with signatures the framework never calls, and it sets a flag instead of calling the parent in onAttach. The class should build against the real AndroidX and Hilt fragment APIs. SettingsFragment should be fully injected when it attaches, so the settings screen opens with its helpers, data store, billing and routing in place.

Right now HiltSettingsFragment extends BaseFragment and keeps its component in a HiltComponentManager. Its wrapper context is a HiltContextWrapper. In onAttach(Activity) it sets `called = true` where it should call the parent. It checks reattachment through checks.Preconditions, then initializes the context and injects. It also overrides a final onCreate that takes a HostActivity to do the same work again. getViewModelStore returns a type, e0_2, whose purpose is unclear, and it builds that value from a factory helper, so the store and the factory get mixed up. inject() reads contextModule.applicationContext directly and checks it twice with validation.Validate. It casts the preferences provider to prefs.PreferenceStore and takes routing from repositoryProvider.

The root problem is that none of these hooks match the types that AndroidX and Hilt actually provide. SettingsFragment handles Preference objects and overrides onPreferenceClick, so its base has to be PreferenceFragmentCompat. Hilt drives fragment injection from onAttach(Context) and onAttach(Activity), not from an onCreate with a custom parameter. It hooks view models through getDefaultViewModelProviderFactory, not getViewModelStore. Skipping super.onAttach in favour of a flag also bypasses the framework's own attach bookkeeping.

I will not keep a home-grown component manager and context wrapper. I will use FragmentComponentManager directly: createContextWrapper for both the inflater clone and componentContext, findActivity for the retained-fragment check, and generatedComponent() in place of getComponent(). The double-checked locking around componentManager stays as it is. The onCreate override becomes onAttach(Context), because injection has to finish before onCreate runs. The view-model hook becomes getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getFragmentFactory. In inject(), the context comes from ApplicationContextModule_ProvideContextFactory.provideContext and is checked with dagger's checkNotNullFromProvides. That way the context comes from its providing module through Dagger's own factory, not from a field read off contextModule.

The edge cases are these. AndroidX probably routes onAttach(Context) into onAttach(Activity) when there is a host activity, so both overloads may run on a single attach. I still need to check that the `injected` guard in inject() keeps the fields from being assigned twice. initializeComponentContext builds the wrapper only once, even after a detach. A fragment that is retained and reattached to a different activity should still fail the precondition with the same "Hilt Fragments should not be retained" message. contextInjected now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and I still need to check how getContext uses that value.

Other code has to follow. dataStore is now cast to userdata.DataStore, so the field type on SettingsFragment must match that. ActivityComponentImpl needs a modelProvider that yields FragmentDialogs. The callback classes SettingsCallback and SaveDurationPreference move to Function1, Unit and MutablePreferences. Duration handling in them and in SettingsFragment now goes through SleepDurations. PreferenceClickHandler is launched through getBlock(). The import of AppModule moves to the modules package. Any other subclass of this base, or any code that uses the old manager and wrapper types, probably needs the same treatment.

A test should attach SettingsFragment to a Hilt test activity. It should then assert that settingsHelper, dataStore, lifecycleManager, firebaseManager, advertViewer, billing and routing are all non-null before onCreate runs. It should also pin down that the fragment is injected exactly once per attach, that getContext and the inflated layout's context are Hilt wrappers, and that the default view-model factory resolves Hilt view models. Reattaching the fragment to a second activity should throw IllegalStateException with the retained-fragment message.